The generated data-binding classes, such as the product card binding, override base-class methods with single-letter names like A, D, F, I, K, N and O. That makes the binding lifecycle (first setup, running bindings, pending checks, full invalidation, field-change callbacks) very hard to follow or debug. Each override should carry a name that says what it does, and the field-change callback should take its arguments in a clearer order, with observed-field behaviour staying the same.

Right now ProductCardBinding calls N(root) and then F() in its constructor. F sets dirtyFlags to 4 under the lock and calls K. A takes and clears the dirty bits under the lock, then registers the live state as observed field 0 through O(0, liveState). D reports whether any dirty bit is still set. I(localFieldId, fieldId, observable) sets bit 1 for field 0 with fieldId 0. The logic is fine. The names tell a reader nothing, so I am renaming these to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange.

These are overrides and calls into the base class, so the names have to change together in the base types (PlanBindingBase, BindingBase, SignInBindingBase and the rest) and in every binding that extends them: WebPageBinding2, PlanCardBinding, EmailSignInBinding, ProfileSettingsBinding and probably others. Changing only this file would not compile. onFieldChange also puts observable before fieldId. Every caller that dispatches field changes needs a look so the two ints are not swapped by accident, because both localFieldId and fieldId are Int and the compiler cannot catch a mix-up between them. Comments that still name the old methods, such as the I() note next to the live-state registration, should be updated so they match.

A test should pin down the behaviour after the rename. Right after construction hasPendingBindings is true. After executeBindings it is false. onFieldChange(0, observable, 0) returns true and sets bit 1. A different localFieldId or fieldId is reported as unhandled. A null state leaves the price area hidden.